Two local variable names in the list adapter make the code harder to read. In the load-more state setter, the saved copy of the old state is called `tempLoadMoreState`. In the shared item click listener, a variable is called `findPosition`, the same name as the function that computes it. Both should get clear names, and behaviour must not change.

In `setLoadMoreState`, the current `loadMoreState` is copied into `tempLoadMoreState` before the field is overwritten. Later the copy is compared against the incoming state, so that `notifyItemChanged(itemCount - 1, this.loadMoreState)` fires only when the state really differs. "Temp" tells the reader nothing about what the value is for. It holds the prior state, so I'm renaming it `previousState`. That name reads correctly next to `old` and `new`, the booleans from `hasLoadMore()`.

In `sharedClickListener`, the local `findPosition` has the same name as the `findPosition(view)` method that produces it. The shadowing compiles, but it reads like a function reference, so I'm calling it `position`. It then matches the argument `onItemClick` receives.

Both variables are locals with no outside callers, so nothing else in the project has to change. No new test is needed. The existing behaviour should still hold: no change notification when the same load-more state is set again, and clicks report the correct item and position.